StringUtils has collected a pile of thin pass-through helpers that only forward to AspireUtils. File-name extraction has three names: getFileName, getFileNameFromUrl and fileNameOf. Callers use whichever one they happen to pick. I want one clear way to get a file name from a URL and a slimmer StringUtils without these duplicate aliases.

Right now this avatar callback sets activity.nickname with StringUtils.getFileNameFromUrl(avatar.avatarMap.small). That method just calls getFileName, which returns AspireUtils.getFileName(url). Other call sites reach the same logic through fileNameOf or getFileName. The aliases add nothing, and the spread of names hides that they all do the same thing. I am deleting the wrappers rather than picking one alias to keep, so callers go straight to AspireUtils.getFileName. Behaviour stays the same because the wrappers did no extra work.

In this file, StringUtils was probably imported only for that one call. So I swap the import for AspireUtils. The other callers, including BaseSlidingMenuFragment, AdvertHandler, AvatarHelper, SettingPersonalCenterActivity and the web-page test, move too. The bitmap aliases become loadBitmap and downloadBitmap. A test should check that the saved head bitmap name still matches the last URL segment, and that the project still builds with no lingering references.